The grid description type in hms.grid is named CoverageQuery. It is not a query. It describes a grid's geometry: origin, cell width and so on. The name misleads readers and callers across the codebase, so it should be renamed to something that says what it holds, everywhere it is used.

In GridInterpolator, describeGrid builds a CoverageQuery from a GridInfo. It takes the origin from the lower-left cell index times the cell size, and sets a WKT when the info is AlbersInfo. The same type is the grid held by FloatGrid, ByteGrid, GridBlockBase and Coverage. It is also what RasterReader.grid() returns and what SpatialElement index lookups take. None of these treat it as a query; it is plain geometry. So I am renaming the class to GridGeometry rather than adding a wrapper or alias. A pure rename keeps behaviour the same and leaves one name to learn.

Every reference has to move together, or the build breaks. That covers the imports, field types, method signatures, the factory interface in GeometryIndexCacheBuilder, and the build() method and Javadoc of GriddedSourceBase. Accessors like getCoverage() keep their names for now. No behaviour changes, so the existing tests compiling and passing is what pins this down. Any remaining mentions of CoverageQuery in other files or docs still need a look.